The list adapters for graded students, scored students, online tasks, homework history and student scores call row-view helpers through one-letter method names such as M, o, l, J and c. Nobody can tell from those calls what a row does to visibility, backgrounds, text colour or clicks, so bugs in the grade icons and layouts are hard to spot or review. Each call should say what it does, and every row should look and behave exactly as it does today.

When GradedStudentAdapter binds a row, it sets the name, the commit time and the score. It also calls M on right_lay and o on to_comment_txt and grade_lay. Then it calls l on grade_txt, first with 0 and then with one of hw_a_icon to hw_d_icon when the comment level is exactly "A", "B", "C" or "D". These names are unclear. Across the adapters each one-letter method plays a single role: M shows or hides a view, o shows or collapses one, l sets a background resource, J sets a text colour and c registers a child click. So I map each to the readable view-holder method that matches: setVisible, setGone, setBackgroundRes, setTextColor and addOnClickListener.

The M/o split matters. Probably setVisible hides with INVISIBLE and setGone removes the view from layout, so a blanket swap to one name would shift row layouts. For each call I keep the method its letter maps to. The setBackgroundRes(grade_txt, 0) reset stays ahead of the level check. That way a recycled row whose level is empty, lower-case or "E" drops the previous student's icon instead of keeping it.

The same rename goes through ScoredStudentAdapter, OnlineTaskAdapter, HomeworkHistoryAdapter, StudentScoreAdapter and the other adapters that use these calls. I still need to confirm that the holder type in use really exposes these names with these meanings. A binding test should pin down visibility for right_lay, to_comment_txt and grade_lay. It should also check that grade_txt gets the right icon for "A" to "D" and no background for "", "a" or "E", including after a row is recycled.